The finite automaton's acceptance check gives wrong answers when a state has several transitions for the same input symbol. Once one destination has been tried and failed, the next destination no longer sees the full remaining input. Words can be wrongly rejected or accepted, so nondeterministic automata cannot be trusted.

The private recursive `accepts(LinkedList<Object>, Object)` takes the first input symbol (its comment says the list is consumed with `removeFirst`) and loops over the destination nodes for that symbol. It passes the same `input` list to every recursive call. A failed branch has already eaten part of that list, so the next destination starts from a shorter, shifted suffix. That suffix can make a correct path fail, or let a wrong path end early in an accepting state.

I'll give each destination its own `new LinkedList<Object>(input)` rather than trying to put consumed symbols back after a failed branch. Restoring the list would mean tracking exactly how much each nested call removed. A copy per branch is simple, and its cost grows with input length times branching, which is fine here. The caller's list still loses its first symbol, and the doc comment should say so alongside the per-branch copy. A test should use an automaton whose first-tried destination for a symbol is a dead end and whose second leads to acceptance, and expect true. It should also check a word that must be rejected, so that a shortened suffix can no longer cause a false accept.